In the holiday card address design picker fragment, the click handlers for the header image and the select button name their View parameter arg0. That placeholder-style name is unclear. It should follow the usual naming so the code reads consistently and is easier to maintain.

MDChooseAddressDesignFragment sets two anonymous View.OnClickListener instances. One is on headerImage and opens a WebPromoDialog. The other is on selectButton and returns early when designKeys is empty. Both override onClick with a parameter called arg0. That name tells a reader nothing, and it differs from the conventional short name v used for the clicked view. Neither body appears to use the parameter, though I'll confirm that while editing, because a leftover reference to arg0 would break compilation.

I'm renaming the parameter to v in both handlers and leaving the bodies alone. I'm not converting to lambdas or pulling the listeners into named fields. That would widen a cosmetic cleanup into a structural one. Since only a local parameter name changes, no callers or other files are affected and behavior stays the same. The existing build is the only check this needs, so I'm not adding a test.